Right now, after any successful fetch of installations, the result replaces the offline cache, even when the fetch was filtered by a search query. If the network fails later, the fallback shows only that filtered subset instead of the full list. The cache should keep the complete, unfiltered list so offline results stay correct.

At present `getInstallations` calls `saveInstallationsCache(items)` after every successful `api.getInstallations` call, whatever `normalizedQuery` and `sort` were. The catch branch reads the cache and runs `applyLocalQueryAndSort` on it. That undoes a different sort, but it cannot recover items a previous query already dropped. Say the user searches "abc" and then clears the search while offline: they see only the "abc" matches. The fix is to save only when `normalizedQuery.isEmpty()`. Sort order doesn't matter, since sorting is reapplied locally anyway.

I don't want to key a separate cache per query. The local filter already handles queries, so one full list serves them all. I also update the comment in the fallback so it says the cache is unfiltered. Tests should check three things: a query fetch leaves an earlier full cache untouched, an empty query with any sort overwrites it, and an offline query fetch filters that full cache.